Several classes hold dead code: a local `PublishSubject` read from `EventBus.subject` and never used, locals that copy `ChapterFragment.REQUEST_CODE` or `HomeActivity.ZERO_VALUE` and are never read, and the now-pointless `REQUEST_CODE` constant itself. This clutter hides what the event and error-handling code really does. Remove it with no change in behaviour.

In `ChapterFragment.onCreate`, `fontEvents` is assigned from `EventBus.subject` and never read. All publishing and subscribing already goes through `EventBus.publish` and `EventBus.ofType`. The same unread local appears in `HomeActivity`, `HomeInitObserver` and `ClickHandler`. `REQUEST_CODE` (0) is referenced only as an initializer for unused locals in `ChapterEventConsumer` and `ActionRunnable`. I can drop the constant once those reads are gone. Once the `PublishSubject` locals are gone, that import is unused and goes too. Reading `EventBus.subject` has no side effects beyond a static field access, so removing the reads changes nothing at runtime. Class initialization of `EventBus` still happens through the later `EventBus.publish`/`ofType` calls.

I am deleting these rather than putting them to use, because nothing depends on their values. Before removing `REQUEST_CODE`, I still need to search the whole project for any other reference, including the files I am not touching. `ClickHandler` also has an unused `SearchFragment.DEFAULT_INDEX` read, which I drop. The speech request still matches on code 100 as before. No new test is needed. The existing event flows for book, chapter, number and font events should behave exactly as they do now, and the build has to compile cleanly.